The recording preview can crash or misbehave in three situations. Measuring the size of a storage folder that has not been created yet fails instead of reporting it as empty. When the capacity limit is hit, the cleanup that deletes the oldest GPS and video files can keep trying after it has run out of files, and then fail. When the preview surface goes away, the camera is released while the recorder may still be using it. Recording and cleanup should handle all three cleanly.

The folder-size helper calls file.listFiles() and loops over the result's length. listFiles returns null when the directory does not exist (and on some I/O errors), so the loop throws on a fresh install before the recording folder is made. The right answer for a missing folder is zero bytes, so I return 0 as soon as the array is null. I would not create the folder here. Anything that needs the folder is probably better off making it where it writes files.

The two cleanup loops in the capacity check each pop one file from gpsFiles and one from videoFiles per pass. They keep going while the 20% target (of the current size, or of the cap) is still at least delSize. If the files that exist hold less than that target, or many are already gone and add nothing, the loop calls removeFirst on an empty list and throws. I make each loop also stop once either queue is empty. Checking both queues is needed because the body pops from both. A test should cover a folder whose total is below the target and check that both queues drain without an exception. Another should cover a queue full of paths that no longer exist.

In surfaceDestroyed, stopCamera2 runs first and the recorder is stopped after it. The recorder is still tied to the camera, so I stop it first: I send the record handler message and call releaseRecorder, then stop the camera. It is worth checking that the handler's message 1 does not expect the camera to still be live, since it may be handled after stopCamera2 has run.